Creating the touch joystick manager in the handler buttons view throws an IllegalStateException whenever the inflated layout has no game_pad_content. A non-mouse layout load, stopJoystickTouch or resetJoystickTouch can then crash the game screen. The manager should be created from the context alone, so these calls work with any layout.

Right now joystickTouchHotManager is a lazy property. It builds a TouchJoystickManager from context, checkNotNull(rootView) and checkNotNull(gamePadContent). The first non-mouse layout load, stopJoystickTouch or resetJoystickTouch therefore fails if either view is null. It also ties the manager to whatever views exist at that moment. I could make the property nullable or guard each caller. That would spread null checks over every joystick path and still leave the manager holding stale view references after a reload. Passing only context is simpler. The view arguments come out of the TouchJoystickManager constructor, and it probably needs the root and content views handed to it later, when it actually handles touches.

I still need to check that TouchJoystickManager's constructor and its internal uses of those views agree with the new signature. The comment drops the checkNotNull wording. Callers in the controllers are being moved to the view's current method names and the gamePadContent property. A test should inflate a layout without game_pad_content, call stopJoystickTouch and resetJoystickTouch, and assert that neither throws.